The Bluetooth test screen crashes on devices that have no Bluetooth, because it uses the adapter without checking for it. On such a device the screen should say that no Bluetooth device was found, and the pass and fail buttons should still work. On devices that do have Bluetooth there are three more problems. If the adapter is still off at the first check, discovery never starts. The found-device receiver gets registered several times and is never released. A second button tap can try to save and navigate again. Each of these can crash the app or leave the test in a broken state.

At present the adapter field comes from BluetoothAdapter.getDefaultAdapter(), and the field's own comment admits this returns null on devices without Bluetooth. Even so, onCreateView calls bluetoothAdapter.enable() straight away. The delayed check calls isEnabled(), both button listeners call disable(), and onResume calls enable() again. Any one of these throws on a device with no adapter, so the test cannot even be answered there. I want the screen to reach a sensible state in that case. It should set the text to "Bluetooth Cihazı Bulunamadı..", hide the progress bar in the delayed check, and skip adapter work in onResume. The buttons should still save "Basarili" or "Basarisiz" and move on, so the result gets recorded.

The second problem is registration. The delayed check registers broadcastReceiver on both of its branches. onResume also posts its own registration after 3000 ms, and onResume runs right after the first onCreateView, so one visit already registers the same receiver more than once. Nothing ever unregisters it, so the activity keeps a receiver that points at a fragment whose view is gone. I could pick a single place to register, but the paths exist for different reasons: the first check, the retry while the adapter is still off, and coming back to the screen. A simple registered flag is the smallest fix. Every registration site checks it, and onDestroyView unregisters only when it is set and then clears it. Registering and releasing in onResume and onPause, as the wifi screen does, would also work, but it would change when discovery results arrive compared to the current timing.

Third, because enable() is asynchronous, the adapter is often still off when the delayed check runs. The else branch then asks for enable again, registers the receiver, and stops, so discovery never starts. I will have that branch repost the same runnable after 1000 ms so the check repeats until isEnabled() is true and startDiscovery runs. This retry has no limit, so onDestroyView must also call handler.removeCallbacksAndMessages(null). Otherwise the loop would keep running after the view is gone and call getActivity() on a detached fragment. Clearing the handler there also drops the pending 3000 ms registration from onResume.

Fourth, both buttons share one transaction, which can be committed only once. A second tap would save again and commit again. Checking transaction.isEmpty() at the top of each listener and returning early makes only the first answer count. The wifi and speaker screens get the same guard, so the behaviour is the same across tests.

There are edge cases. If the view is destroyed before any registration happened, the flag stays false and nothing is unregistered. If the user leaves while the retry loop is spinning, clearing the handler ends it. On a device without Bluetooth the flag is never set, because onResume returns early and the check takes the null branch. The guard returns before disable() and before the preference is written, so a second tap writes nothing.

Tests should cover four cases. With a null adapter, the screen shows the not-found text, nothing crashes, and each button still saves its value. With an adapter that becomes enabled only after a delay, discovery starts once it is on. After resume and the delayed checks, the receiver is registered exactly once and is unregistered when the view is destroyed. A second button tap does not change the saved preference.